The all-caps setting in the video editor is read through differently named checks: the settings screen uses one name and the toggle click handler another. I want a single, consistently named way to ask whether all-caps is on. That way both places read the same stored value and stay in step.

Right now the click listener's default branch asks `activity.settingsHelper.isAllCaps()` twice. It asks once to decide whether to write `ALL_CAPS` as true or false through the editor, and again after `commit()` to pick `toggle1_on` or `toggle1_off`. `SettingActivity` asks `isAllCapEnabled()` for the initial icon. The settings holder is being consolidated into one preference helper whose single reader is `isAllCapsEnabled()`, returning `ALL_CAPS` with false as the default. Both callers probably need to use that name or they will not compile against it. I prefer one name over keeping aliases, because aliases invite the two callers to drift again.

The behaviour should stay the same. The value is flipped, committed, then read back, so the icon still reflects what was stored. An unset key still reads as false, so the first tap turns all-caps on. The `(SharedPreferences.Editor)` casts can stay for now. Other callers of either old name still need a look. A test should pin down three things: repeated clicks alternate the stored `ALL_CAPS` value, the icon matches the stored value after each click, and a fresh install starts off.